Deleting a white accertamento prescription, and similar child rows such as other prescriptions, elements, motivations, mime entries, visits and certificates, breaks: after the row leaves its parent's list, the parent lookup goes through the child again. Deleting should save the parent correctly every time.

Right now `RicettaBiancaAccertamentoManager.delete()` calls `getMODEL().getVisita()` three separate times. The first call removes the model from `getRicetteBiancheAccertamento()`. The later two set `dataUltimaModifica` and hand the visita to `visitaService.save`. Removing the row from its list clears its visita back-reference, probably through the collection's remove handling. That means the second and third `getVisita()` calls come back empty, and the update and save run against nothing.

The fix is to read the visita into a local once, before the remove, and then use that reference for the timestamp and the save. I'm not going to change the collection behaviour, because other code probably depends on the back-reference being cleared. The same pattern appears in the other ricetta, element, motivazione, mime, visita and certificato managers, so they all need the same edit. In the SSN managers the null check on the list stays ahead of the read. A test should delete a ricetta and check that its visita was saved, with the ricetta gone from its list and the timestamp updated.